The page key handlers compare the pressed key against a bare 4, with a comment explaining that this is Android's back key. The back-key checks should say what they mean directly, so readers don't need the comment or outside knowledge to follow the double-press exit logic.

In 页面四$按下某键 the switch on 键码 has `case 4:`. That branch blocks the key by setting 屏蔽 to true. It then applies the 2000 ms double-press rule against u516cu7528u6a21u5757.启动时间: a press more than 2000 ms after the stored time shows "再按一次退出程序" and stores the current time. The only thing telling a reader that 4 is the back key is a comment. The other page handlers compare against 4 in the same way, some through Variant wrappers, so I'm making the change across all of them to stay consistent.

I'll switch the case label to KeyEvent.KEYCODE_BACK and import android.view.KeyEvent. It is a compile-time constant equal to 4, so it remains a valid switch label and behaviour is unchanged. Once the constant names the key, the comment no longer needs to, so I'll cut it down to just the timing rule. There is nothing new to test beyond confirming that the back-key double press still works as before.